The file helper class reports success even when opening a file for writing or for random access fails, and one other method also returns its success value after an exception. Callers such as the ZIP extractor cannot tell that a file was never opened. Failures should come back as -1.

Right now `OpenOutputStream` and `OpenRandomAccess` wrap the constructor in try/catch, print the stack trace and then return 0 no matter what. The method further down already keeps a `ret` variable, but its catch block leaves it alone, so an exception there also looks like success. Any caller that checks the return code is misled. It then goes on with `fos` or `raf` still unset, and probably hits a null later, far from the real cause.

I'll keep the int return-code style instead of throwing, because the class and its callers already work that way. Each method gets a local `ret` that starts at 0 and is set to -1 in the catch. In `Unzip`, `dst.Open(...)` will be checked against 0, on the guess that `Open` hands back what these helpers return, which still needs a look. A test should show that opening a path inside a missing directory gives -1.